The media list can show wrong contents or misbehave when updates arrive quickly or when the screen is closed. Loading runs on a background thread but clears and refills the shared list directly, so the UI can see a half-built or empty list. The caller's list can also change while it is being read. Pending loads keep running after the page is destroyed. Separately, the duplicate-name check never compares the second-to-last item with the last one. Loading should be consistent, duplicates should be skipped across the whole list, and no work should continue after teardown.

Right now `loadItems` runs on the `loader` executor and, when `rebuildList` is true, calls `this.items.clear()` and then `this.items.add(...)` from that background thread. The adapter reads `items` on the main thread, so the UI can render an empty or partly filled list. The same method also reads `this.searchQuery` twice, once for `searching` and once inside the loop, so a query change in between could produce a mismatched result. `loadItemsAsync` passes the caller's `newItems` straight into the task, so the loader iterates a list the caller may still be changing. `onDestroy` only unregisters listeners, which leaves the executor able to keep accepting and running loads.

My plan is to build the rebuilt list in a local `ArrayList` on the background thread. Then, inside the existing `runOnUiThread` lambda, I clear `items` and `addAll` the new contents just before `applyFilteredItems`, so the shared list only changes on the main thread and in one step. I capture `searchQuery` into a local once at the start and use it for both the emptiness check and the `contains` match. In `loadItemsAsync` I copy `newItems` into a snapshot before submitting. Adding a lock around `items` would also work, but swapping the list on the main thread is simpler because the UI already reads it there. When `rebuildList` is false, `items` is left alone as before, and only the filtered results change.

For lifecycle, I call `loader.shutdown()` in `onDestroy`. A later `execute` on a shut-down executor would throw, so `loadItemsAsync` needs to check `isShutdown()` first and skip. A task that is already running still finishes, but the existing `getMainActivity() != null` check probably keeps it from posting to a detached fragment. I should confirm nothing reuses this fragment instance after `onDestroy`.

The dedupe bug shows up in two places, in `loadItems` and in the synchronous rebuild further down. Both guard with `i < newItems.size() - 2`, so the pair made of the next-to-last and last elements is never compared, and a duplicate at the end survives. Both guards become `size() - 1`, which still keeps `i + 1` in range. Tests should check that two trailing items with the same base name collapse to one, that a single-element list does not fail the bounds check, that a caller changing its list after `loadItemsAsync` does not affect the result, and that calling `loadItemsAsync` after `onDestroy` does nothing.